When I run ping or traceroute in the network detection tool, the uploaded network-check records don't reliably carry the host I typed. The "hosttest" field should always be the address in the input box at the time of the run. Also, the highlighted line for the target in the traceroute output starts one character too early. It should start exactly at the target's line.

The ping and traceroute click handlers read `mEditIP` into a local `url` and nothing else. `CheckData.HOST_TEST` is probably what the network-check records report as "hosttest", and it is never updated here. So an upload can carry whatever host was set earlier, or nothing. I'll assign the field in the same statement that reads the box, before the empty-input check, so the current host is what gets recorded. The alternative is to pass the host down through the record-building code, which would touch more of the upload path. I still need to confirm that path reads `HOST_TEST` when it builds each record.

The traceroute handler finds the target line with `indexOf` on the accumulated text and colours from `index-1` to the end. That includes the previous newline. If the target is the very first text, `index-1` is -1, `setSpan` throws, and the catch leaves the text uncoloured. Starting the span at `index` fixes both cases. A test should check that `hosttest` in the upload matches the typed host, and that exactly one `ForegroundColorSpan` begins right at the target's "ip:" line.